Several binding classes set text through our own TextBindingAdapter helper, which offers bindText, setText, setTextValue, setStyledText and getText. Text binding should instead go through the standard AndroidX data binding text adapter, one consistent API everywhere, so that none of these bindings depend on the custom helper.

Right now TransactionAmountBinding, when bit 0x1 or 0x2 is dirty, sets the amount on amountView directly and the subtitle with subtitleView.setText. The title alone goes through TextBindingAdapter.bindText. That same helper shows up under several names across the other bindings. This file only needs bindText swapped for androidx.databinding.adapters.TextViewBindingAdapter.setText and the new import. I considered calling titleView.setText directly, as subtitleView does. I rejected it because the AndroidX adapter probably skips the update when the text is unchanged, which makes it closer to bindText. I'm inferring that bindText behaves that way; I haven't checked it.

The other bindings get the same treatment. getText becomes getTextString, and setTextWatcher keeps its argument order with the inverse listener last. Whether TextBindingAdapter can be deleted still needs a look at the rest of the project. A test should pin down that a title change triggers a rebind and updates titleView, and that a null title is handled without crashing.